The app only checks whether Bluetooth is on once, when the main screen is composed. If Bluetooth is off when the app opens and the user then switches it on, the Bluetooth service is never started, so the device and connection features stay dead until the app is restarted. The app should follow the adapter's state while it runs. When Bluetooth turns on while the app is in the foreground, the service should start just as it does on a normal start. The remembered state should also reflect what the adapter currently reports.

Right now `AppNavHost` reads `adapter.isEnabled()` and wraps the result in a fresh `MutableValueHolder` on every composition. It hands that holder to the `ScreenContentLambda` that reacts to lifecycle events through `effect`. That lambda probably starts `BluetoothService` on `ON_START` only when the holder says Bluetooth is on. Nothing ever updates the holder afterwards. Once the start event has passed with Bluetooth off, turning Bluetooth on changes nothing. On top of that, because the holder is rebuilt each pass, any update written into it would be thrown away at the next recomposition.

First I keep the holder in the composer's remembered slots, so one instance lives across recompositions. Second, in a following slot that is empty only on the first pass, I register a `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED`. It writes `EXTRA_STATE == STATE_ON` into the holder. If the owner's lifecycle is at least `STARTED`, it replays `ON_START` into the service lambda, so the service gets the same path as a real start. Reusing `ScreenContentLambda` avoids duplicating its start logic here. I need to check what it does on `ON_START` when the holder is false, because turning Bluetooth off also fires this receiver. The intermediate states `TURNING_ON` and `TURNING_OFF` count as off, and a missing extra defaults to `STATE_OFF`. I unregister the receiver on `ON_DESTROY` through the lifecycle observer, mirroring how the devices screen releases its handle. I pass `RECEIVER_EXPORTED`, matching `BluetoothHolder.register`. Storing the receiver in a remembered slot keeps the registration to the first pass. It also consumes that slot, so the slot order for the following `rememberedValue` calls has to stay consistent.

A test should start `MainActivity` with the adapter disabled and confirm that no `BluetoothService` start is requested. It should then enable the adapter and send an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, and check that a `BluetoothService` start is now requested. It should also check that destroying the activity leaves no receiver registered.